VoucherDetailActivity still extends BaseActivity as a stopgap and fills in its own eventTrackingManager by overriding injectMembers. It should move to the shared activity injector base with its assigned screen index, 15, the same way the other activities are moving. That way a single place owns injection and the temporary per-activity code goes away.

Right now VoucherDetailActivity inherits from BaseActivity. It declares a lateinit eventTrackingManager and overrides injectMembers, calling super and then pulling the manager out of the BaseApplication component. The comments call this interim, waiting for ActivityMemberInjector to compile, and they name the final base as ActivityMemberInjector(15). The sibling activities, such as NotificationSettingsActivity (11), SettingsActivity (6) and EvriLioDetailActivity (5), are switching to their indices in the same step. So I'll have VoucherDetailActivity extend ActivityMemberInjector(15) and swap the import. I'll delete the injectMembers override and the interim comments.

I keep the lateinit eventTrackingManager field because the injector's branch 15 is expected to set it. I should confirm that branch assigns this exact field. If it doesn't, the first use throws an uninitialized-property error. I also need to check that ActivityMemberInjector still gives onBackPressedCallback and the onDestroy override what BaseActivity gave them. A test should launch the screen and assert that eventTrackingManager is initialized before onCreate uses it.